The league screens without ads (Premier League, FIFA World Cup, Bundesliga) are copies of the same WebView activity that differ only in layout and page address. Any fix to back navigation, the action bar or WebView settings has to be made in each copy. I want one shared implementation, with each screen keeping its current layout, address and behaviour.

Right now EplActivity, FifaActivity and BundeslagActivity each extend AppCompatActivity and repeat the same onBackPressed and onCreate bodies. onBackPressed steps back through the WebView history before leaving the activity. onCreate sets the "Football Live TV HD" title with up navigation, attaches a WebViewClient, loads a hard-coded URL and enables JavaScript. Only the setContentView layout and the loadUrl string differ. I want EplActivity to be the base and to hold these two values as fields. Android creates activities through a public no-argument constructor, so EplActivity keeps one that passes its own layout and Premier League URL, and a protected two-argument constructor lets subclasses pass theirs. FifaActivity and BundeslagActivity then shrink to a no-argument constructor each. An intent extra carrying the URL would also work, but then every caller would have to supply it, and the separate manifest entries and layouts would lose their meaning.

The two click listeners have the same duplication. MainImageClickListenerB can extend A if A stores the target Class instead of an index and offers a protected constructor that takes that Class. Each layout still needs a view with id webview, since the base looks it up. A test should check that each activity loads its own URL and layout and that back still walks the WebView history.